When the version check on the About screen reports a release that must be installed, nothing happens today. The handler only reacts to the optional-update result and to download progress, so a mandatory update is silently ignored. The user should instead get a dialog that cannot be dismissed by tapping outside, saying the new version is required before the app can be used. It should offer to upgrade or to back out, and upgrading should download the package with visible progress and then install it.

The About screen's handler switches on the message type. Case 0 calls askVersionUpdate with the server version and download URL, and case 2 calls updateProgressDialog with the percent. Nothing handles case 1, which is probably what the checker sends when the update is mandatory, so that message just falls through. I'll add case 1 and route it to a new method, forceVersionUpdate, which takes the same two arguments.

The new dialog is built with setCancelable(false). Its message says the version has been released and must be installed before the app can be used. It has two buttons, "升级" (upgrade) and "退出" (quit). Upgrade opens a horizontal ProgressDialog in m_pDialog, also not cancelable, so the existing case-2 path can move its bar. The work then runs on a background thread: UpgradeFileUtil.createFile(getApkName(newVersion)) followed by UpdateService.downloadFile, using uphandler and UpgradeFileUtil.updateFile as the target. I'm deliberately reusing the pieces askVersionUpdate already relies on, not starting UpdateService as a background service. A forced update should keep the user in the foreground until it finishes. Any exception sends message 4 to uphandler, which I assume the handler already treats as a download failure; I still need to check what it does with m_pDialog.

The quit button only dismisses the dialog for now and does not close the app. Tests should pin down three things: case 1 shows a non-cancelable dialog with that text, the positive button shows the progress dialog and writes the apk, and a download failure reaches message 4.